Signaling over Pusher misbehaves after the connection drops and comes back. Every time the connection reaches CONNECTED, another listener is bound to the "client-connection" event and another subscription to the event stream is started. None of the earlier ones are ever released. After a few reconnects, each incoming signaling message is handled several times, and listeners pile up. Errors from the channel subscribe call are also not handled. Each reconnect should leave exactly one active listener, earlier ones should be cleaned up, and subscribe errors should be logged instead of going unhandled.

Today onEvents creates an Observable that binds an anonymous PrivateChannelEventListener to "client-connection" on the channel. It never unbinds it, and nothing tears it down when the subscriber goes away. The connection state listener calls onEvents().subscribe(...) inside the CONNECTED branch, and it drops the result. So every reconnect adds one more bound listener and one more live subscription, and each event is delivered once per stacked listener. Separately, subscribe(PRIVATE + creatorId).subscribe() runs on every state change and has no error consumer. A failure there probably ends up as an unhandled error in RxJava.

I need to fix this in two places. Inside onEvents, I'll keep the listener in a local variable and also capture the channel in a local. Then I'll register a cancellable on the emitter that unbinds that exact listener from that exact channel. Capturing the channel matters because the channel field can be reassigned by a later subscribe. Unbinding through the field could then target the wrong channel and leave the old listener attached. In the connection handler, I'll keep the subscription in a field holding the Disposable. On each CONNECTED transition I'll dispose the previous one before subscribing again. That runs the cancellable and removes the old binding. I'd rather fix it this way than bind once and guard with a boolean, because each subscription then owns its own cleanup and the channel can change between reconnects. For the channel subscribe, I'll pass an error consumer that logs through PUSHER_TAG.

The dispose runs on the Pusher callback thread while binding happens on Schedulers.io(). Unbinding a listener that is already gone should be harmless, but that needs a check. A test should reconnect several times and then emit one "client-connection" event. It should assert that the event is processed exactly once and that earlier listeners have been unbound. A second test should make the subscribe call fail and check that nothing is left unhandled.